Callers of ServiceRegistrar's getService and getServiceOrNull in ExecPlanReportingModule and across other modules still cast every result to the requested class. These casts are redundant noise. Lookups should read as plain typed assignments, so the code is easier to read and keep consistent.

ExecPlanReportingModule looks up NotificationRegistrar twice. In boot's availability callback it uses getService, and in release() it uses getServiceOrNull, where a null result means unregistering is skipped. Both results are cast explicitly to NotificationRegistrar. The same pattern shows up in FsHistoryModule, SparkModule, JobSetup, CloseableRDDLocations, HdfsFileSystemModule and RDDResolver. Since the class literal already carries the type, the registrar lookups probably return the requested type generically, which makes every cast dead weight. I'll drop them everywhere rather than leave some modules on the old style. This file needs no null-handling change: the registrar != null check in release() stays as it is.

In JobSetup, the cast to User on UserScope's value and the Integer cast on the accumulator map can also go. Both sources appear to be typed already, but I still need to confirm that. Behavior should not change, so compiling is the main check. Existing module boot/release tests should still pass, including release when no registrar is present.